The right panel's dependency graph cannot provide the deal loader, the use case that tracks open-position progress. Panel screens that need to show that a deal is being opened have no way to get it from the panel's graph. The graph should expose one loader per activity's panels, so every panel shares the same progress state rather than each building its own.

Today RightPanelBinderComponentImpl extends RightPanelBinderComponent and groups dependency sets such as tabs, core and popups, which feed its view models and the navigation channel. Nothing in it builds or hands out a LoaderOpenPositionUseCaseImpl. A consumer that wants the loader has to either create its own instance, which splits the progress state, or reach into globals. I want the graph to own one instance. It should be created lazily from CoreServices.features() and PortfolioManager.Impl, so it is only built when something asks for it and then stays cached for the life of the component.

I'm putting the accessor behind a small interface, LoaderOpenPositionComponent, rather than a method only on this abstract class. That way consumers can depend on the interface without knowing about the panel binder. The interface returns the concrete Impl type, which I keep for now because that is what the consumers probably use. A test should check that repeated calls to loaderOpenPositionUseCase() on one component return the same instance. I still need to look at which screens will cast their component to the new interface and make sure they get it from here.